When a native ad finishes loading, the manager only checks that some manager exists under its slot and AdMob key. A manager that has already been removed and replaced by a new one for the same key can still keep the freshly loaded ad instead of discarding it. Also, the revenue logging for a paid event should describe the ad that fired the event, not whatever ad the manager holds when the event arrives. Both issues make caching and revenue reporting unreliable.

In onNativeAdLoaded I recompute the key with generateManagerKey(slotId, admobId) and call sManagers.get(key), destroying the ad only when that returns null. That check is about the key, not this instance. If this manager was removed and another NativeAdManager was registered for the same slot and AdMob id, the lookup finds the new one and the stale manager goes on to cache an ad nobody will use. What I need to know is whether NativeAdManager.this is still registered, so I will test sManagers.containsValue(NativeAdManager.this). It scans the values, but the map should be small. It relies on equals, which I expect is identity unless NativeAdManager overrides it; that still needs a look. I keep the TextUtils.isEmpty(key) guard so behaviour for an empty key stays the same, and I update the comment to match the new check.

In the paid-event listener, the revenue event, icon, headline and body are read through admobNativeAd, while logAdPaidEvent already reads nativeAd.getResponseInfo(). admobNativeAd is probably a field that a later load can overwrite, so a delayed paid event could report another ad's response info and creative. I will read everything from the captured nativeAd. A test should remove a manager, register a new one under the same key, deliver the old load, and expect the ad to be destroyed and not cached. A second test should replace the held ad before a paid event fires and expect the logged headline, body, icon and response info to come from the ad that fired it.